The generated binding classes for the training-locations map screen call helpers with unclear names, ViewDataBinding.o(...) and g.i.b.f_2.V(...), instead of the standard data-binding library API. Related binding classes have the same problem. They should use the normal public data-binding calls so the code is readable, builds against the stock library, and behaves like every other binding.

Right now TrainingLocationsBindingImpl builds its view array through ViewDataBinding.o(bindingComponent, view, 10, sViewsWithIds). In executeBindings it sets the empty-state text with g.i.b.f_2.V(emptyText, emptyMessage) whenever dirtyFlags & 0x1cL is non-zero. Those names say nothing about what they do. The standard equivalents are ViewDataBinding.mapBindings with an explicit null include-layout argument, and TextViewBindingAdapter.setText. setText also skips redundant updates when the text has not changed, so replacing the call keeps the empty-message update cheap. I keep the view count of 10, the id map and the dirty-flag mask exactly as they are, so the slot indices the private constructor reads stay the same.

The same replacement is needed in the sibling bindings, LocationItemBindingImpl, PriceDetailsBinding and BookingPanelBinding, and there the g.l.e and g.s.e0 types also become DataBindingComponent and MutableLiveData. A test should inflate the layout and check two things: that a null emptyMessage clears the text, and that the views mapped into the ten slots match what the constructor casts.